Every dictionary and list request builds its wrapped-response parser by hand. Each one pairs the parser with a `typeOf<…>().javaType` call, which in turn needs an experimental-API opt-in. This repeated noise sits in many request files. The goal is a single concise call per request that decodes into the same typed result, with no experimental opt-in.

Today, for example in `GroupCertDictionaryCoroutine`, the request ends with `toAwait(BaseRxHttp.wrapResponseParser<ClassifyData<List<AuthenticationData>>>(typeOf<…>().javaType))`. The generic type is written twice: once as the type argument and once through `typeOf` and `javaType`. Because `KType.javaType` is experimental, the whole object carries `@OptIn(ExperimentalStdlibApi::class)` along with three extra imports. The same pattern is repeated across the authentication and "my" request files.

I'll replace it with a reified `toAwaitResponse<T>()` extension in the `rxhttp` package. It is probably generated or declared alongside the response parser, and that needs checking. It takes the type once and hides the parser construction, so the opt-in and the `typeOf`, `javaType` and `BaseRxHttp` imports can go. This is better than a local helper in each file because every caller benefits. The result type must stay `ClassifyData<List<…>>` so `onSuccess` and `launchWithProgress` callbacks keep assigning the same value. A test should confirm a nested generic such as `ClassifyData<List<AuthenticationData>>` still deserializes fully, with list elements as real `AuthenticationData` rather than maps. It should also confirm that error responses still reach the error handling.